Several names in the note list screen and its helpers are misleading or misspelled. The application's preference readers carry an unexplained "2" suffix, the list adapter's smaller-text size is called a width, the activity's log and fragment tag is TAG2 rather than the usual TAG, a color-circle parameter is misspelled, a line-break flag is named after "line units", and the database helper's table holder is named for books rather than notes. I want these renamed so each name says what the thing is. Behavior must stay exactly the same. The point is to make the code easier to read and less error-prone for whoever touches it next.

Right now NoteListActivity declares its tag as TAG2 and passes it to setupLayout and to the search dialog's show call. It reads the change flags through application.getBoolean2, and it sets noteListAdapter.textWidth to the font size minus the text_unit dimension. NoteAdapter then applies textWidth with setTextSize to the sentence, date and counts lines. Its own doc comment already calls it "the smaller size of the sub-lines", so it is a font size in pixels and has nothing to do with width. NoteBossApplication exposes getString2 and getBoolean2, which are plain SharedPreferences reads. The "2" tells a reader nothing and invites the question of where the first version is.

None of this is a bug in behavior. The cost is that every reader has to stop and work out what each name means. I'll rename each symbol to match what it does. TAG2 becomes TAG. getString2 and getBoolean2 become getString and getBoolean. textWidth becomes smallFontSize, along with its doc comment. The local mFilteredNoteList becomes filteredNoteList, because the "m" prefix is for fields and this is a local variable. In setupColorCircle, color_cirle becomes color_circle. In NoteCounterActivity.countLength, countLineUnits becomes countLineBreaks, which matches the preference key it reads. In NoteDbHelper, BookTable becomes NoteTable, since it builds the notes table.

I could have left thin deprecated wrappers with the old names, but these are internal app classes and I can update every caller myself. Wrappers would only keep the confusing names alive. Renaming the getters to getString and getBoolean on an Application subclass needs care. Context already has final getString(int) overloads. Mine takes (String, String), so it is a separate overload and does not override anything. getString(R.string...) calls inside activities resolve to the activity's own method, not the application's. I still need to confirm no call site passes arguments that could resolve to a different overload. Context has no getBoolean, so there is no clash there. For TAG, I should check whether NoteCounterActivity or BaseSettingsActivity already declares a TAG. If it does, a static field in NoteListActivity simply hides it, and both uses inside this class refer to the local one. That keeps the same string, NoteListActivity's simple name.

The callers I know of are these. NoteListActivity reads the four key_change_* flags. NoteCounterActivity reads key_title in two places. NoteEditActivity reads key_title in three places. NoteBossApplication.getKeyText itself calls the string getter. I still need to search the rest of the project for getString2, getBoolean2, textWidth and TAG2, in case another activity, a service or a test uses them.

The edge cases are few because the logic does not move. The default values stay the same: false for missing booleans, and whatever default each caller passes for strings. The "[END]" trimming in getKeyText is untouched. The smaller font is still computed as fontSize minus text_unit. NoteDbHelper keeps the same CREATE and ALTER statements under the new holder name, so existing databases upgrade exactly as before. The database files themselves are not affected.

For verification, the build compiling is the main check. Beyond that, a test should pin down that getBoolean returns false for a missing key and getString returns the given default. It should also check that getKeyText strips only a trailing "[END]". Another check is that the adapter's sub-line text size equals fontSize minus the text_unit dimension. Any existing tests that call the old names need their references updated.